When I confirm finishing the orders for a day in the working-log calendar, the monthly done and undone totals shift by the number of service rows listed, not by the number of orders. A row holding several pending orders counts as one. Also, the day's rows never gain done counts. The totals and per-day counts should reflect the actual orders finished.

Today, on a successful finish response, doHttpOrderFinishOrder zeroes orderNum on every AllOrderData item whose dateTime matches the selected date, and on every selectDayOrderData item. It then adds selectDayOrderData.size() to result.doneNum and subtracts the same from result.unDoneNum. Because it uses the row count, a day with one row of three pending orders moves the totals by only one. The doneOrderNum on those rows is left unchanged, so the per-day done count stays stale. The existing Javadoc describes this behaviour, with its example of done 5 and undone 1.

Instead of reloading from the server, I keep the local update. While walking AllOrderData for the matching date, I sum each item's orderNum into a moved counter and add it to that item's doneOrderNum before zeroing it. Then doneNum and unDoneNum shift by moved. I keep the clamp at zero for unDoneNum in case the server totals and local rows disagree. The Javadoc is updated to match. A test should finish a day whose rows hold more than one pending order each. It should assert that doneNum grows by the sum of those counts and unDoneNum shrinks by the same sum, floored at zero. It should also check that the rows' done counts rise by their former pending counts.